The action and lambda classes in the quiz app return a unit marker whose type is `core.UnitValue`, and other files use `results.UnitValue` or `lang.UnitValue`. These are not the standard Kotlin `kotlin.Unit`. Callers that treat these functions as ordinary Kotlin lambdas expect `kotlin.Unit.INSTANCE` as the "no result" value, so the mixed markers are confusing and can break identity checks or casts. Every such function, including `ActionRunner2`, should return `kotlin.Unit.INSTANCE` consistently.

`ActionRunner2` switches on a variant. One branch clears the flag in `payload`, stamps the `ScrollState` and plays the question's sound. Another updates the game controller, and another counts a dictation replay through `ComposeHelpers.countReplayAttempt`. The last builds an `Answer` from the typed text. Each branch returns `core.UnitValue.INSTANCE`, and the first branch also holds that value in a local named `unit`. Other classes use other unit types: `StateSetter`, `ItemRow` and `ChartContent` use `core.UnitValue`, `VocabItemCard` and `VocabStatsPanel` use `results.UnitValue`, and `AchievementCheck` uses `lang.UnitValue`. Anything downstream that compares against or casts to `kotlin.Unit` sees a stranger object. I could add a bridge or adapter that maps one unit type to another, but that keeps several unit types alive. Pointing every return at `kotlin.Unit.INSTANCE` is simpler and matches what Kotlin callers expect.

In this file I only swap the type and instance in the returns and in the `unit` local. The side effects stay exactly as they are. The same swap has to happen in the other classes, and the files that import a `UnitValue` need their imports switched to `kotlin.Unit`. After that I still need to check whether anything still refers to `core.UnitValue`, `results.UnitValue` or `lang.UnitValue`. A test should invoke each variant of `ActionRunner2` that returns and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the state updates still happen.